Tapping a checkbox row after the list has changed (items inserted, removed or moved without a full rebind) reports the wrong index to the listener. The listener can then toggle the wrong item. The callback should report the row's current position at the moment the user taps it.

Right now the bind method in ElementWithCheckBoxDelegate sets up the checkbox's change listener to call listener.setChecked(position), using the position captured at bind time. RecyclerView does not rebind every view holder when items shift. Some notify calls only move the views, and a held view then keeps its stale bound position. After that the wrong index reaches setChecked. The comment above the line says this was deliberate, but it leads to the wrong item being toggled.

I'll read vh.getAdapterPosition() inside the lambda, so the index is taken when the box is actually toggled. That value can be RecyclerView.NO_POSITION while a layout is pending or after the item is removed. In that case I skip the callback instead of passing -1. The null-out before setChecked stays, so rebinding still fires no spurious callback. The comment needs rewording to match. A test should insert an item above a bound row, then toggle that row and expect the shifted index. It should also check that no call happens when the position is NO_POSITION.